Several methods in StylishChatBinding use placeholder names such as `obj`, `i` and `i2` for parameters and locals. In the result callbacks and the packet entry loop, this makes it hard to see what each value stands for. Give them names that describe their role, matching the naming used in sibling classes. Behavior must not change, since this is a readability cleanup only.

In StylishChatBinding, `onReceivedResult(Object obj)` casts its argument to `ResultStatus`, and `onAdResult(Object obj)` casts its argument to `BannerAd` before deciding between a warning with a null result and a forwarder. In the packet-reading path, after a set high bit and a six-byte skip, `i` holds the number of whole four-byte entries left, computed as `(packet.limit - packet.position) / 4`. `i2` counts through those entries. None of these names says what the value is. The loop bound is also easy to misread next to the comment about integer division dropping a trailing partial entry. I am renaming them to `statusValue`, `adValue`, `entryCount` and `entryIndex`. This matches the `adValue`/`statusValue` names I am applying to the same callbacks in BitmapTransformer and CrashMarkerWriter, so readers see one convention across the callback implementations.

This is purely a rename. The casts, the null-ad branch, the `<` comparison and the per-entry read of four bytes into `scratch.data` all stay as they are. Parameter names are not part of the override signatures, so callers and interfaces need no changes. Each rename must cover every use inside its scope, including the cast lines and the loop condition. The existing comments refer to behavior, not variable names, so they stay valid. No new test is needed beyond confirming that the class compiles and the existing tests, if any, still pass. A test of the entry count with a partial trailing entry would still be a useful check of unchanged behavior.